The activities reach the Bluetooth connection layer through the application object in inconsistent ways. Some call getBluetoothController(), others getDeviceManager(), for the same connect, sendCommand and disconnect operations. Screens should all use one consistently named accessor, so the code reads uniformly and future maintenance touches a single entry point instead of two differently named ones.

In AutomaticLockSettingsActivity, three places go through the application's getBluetoothController(). requestAutoRelock sends an AutoRelockProgRequest, the program-set path dispatches an AutoRelockProgSet, and onBluetoothReady calls connect(deviceId). Sibling screens such as UserProfileActivity and SettingsActivity do the same work through getDeviceManager(). The naming drift comes from the application exposing the connection layer under different names, not from any real behavioural difference. I'm settling on getConnectionManager() as the single accessor, because it describes what callers actually use it for: connecting, disconnecting and sending commands.

In this file the change is purely mechanical: each getBluetoothController() call becomes getConnectionManager(), with the same deviceId and command objects. ProtocolActivity, UserProfileActivity and SettingsActivity need the same treatment, and while I'm in UserProfileActivity I'll also move getSettings() to getPreferences(). The application class itself has to expose the new accessor, and I still need to check it for leftover callers of the old names. Behaviour should not change, so a test should confirm that connect on bluetooth-ready and the auto-relock request/set commands still reach the device for the given deviceId.